The set-time dialog's "no" button in MainActivity uses its own dismiss listener, while other dialogs probably close through a shared panel-closing listener. Cancelling this dialog should behave like cancelling any other panel, with one way of dismissing dialogs instead of two overlapping ones.

In MainActivity, the branch that builds the set-time dialog wires the ok button to SetTimeListener and the no button to DismissPanelListener, passing this. A ClosePanelListener class appears to exist already, since it is used without a new import, so it probably sits in the same package as MainActivity or is a nested class there. That still needs a look. Having two listeners that both dismiss a panel is duplication, and any difference between them would make this dialog's cancel behave unlike the others. I'm switching the no button to ClosePanelListener(this) and dropping the DismissPanelListener import.

I'd rather reuse the shared listener than fold its logic into DismissPanelListener, because the other dialogs already depend on ClosePanelListener. Before deleting DismissPanelListener from the ui package, I need to search for any remaining users. A test should confirm that tapping "no" closes the dialog without applying a time, and that "ok" still applies it.